The Session method called `release()` only clears the pending flags for the project and news parts. The data stays readable for a later refresh. The name suggests the session gives up its resources, which misleads callers in ServerManager. Rename it so the name says what it really does, with no change in behaviour.

In ServerManager, `session.release()` runs after `applySessionData` has been fed the project and news info. That happens in two places: the refresh path, where a null skips a part, and the redeem path after `notifyRedeemResult`. The method only sets `projectPending` and `newsPending` to false. Its doc comment already says a later refresh still reads the parts. "Release" wrongly implies the session is freed, which invites someone to add cleanup there or to avoid touching the session afterwards. I'm renaming it to `markApplied()`, which matches both the comment and what callers intend. I'm not adding a real release alongside it, because nothing here needs one.

Both call sites change, in the same order after `applySessionData`, so behaviour is identical. Other callers of `release()` elsewhere in the project still need a look, because any I miss will fail to compile. Any existing test should keep passing. A useful new one would check that after `markApplied()` the pending flags read false but `getProjectInfo` and `getNewsInfo` still return their data.